The static string helpers class (createStringFromChars, replaceAllOccurrences and the prefix, suffix and equality helpers) depends on a few small project-local support types for its range check, argument errors and substring search. I want those dependencies gone: range checks and searching should go through the Kotlin standard library, and argument failures through the project's shared failure helpers. Behaviour must stay predictable for callers: bad ranges throw IndexOutOfBoundsException or IllegalArgumentException with clear messages, and replacement handles empty search values and no-match cases correctly.

Today createStringFromChars gets its companion from ListSupport.Companion, null-checks it with getClass, and for an inverted range reports through ArgumentErrors.illegalArgument with a "startIndex: … > endIndex: …" message built by StringConcat.withTwoInts. replaceAllOccurrences finds every match with StringSearch.indexOf, case-sensitively. I want the companion taken from kotlin.collections.AbstractList.Companion and the search done with kotlin.text.StringsKt.indexOf, which takes the same text, search value, start index and ignore-case flag. Replacing these with the standard library's versions is better than keeping thin local copies of the same logic. The prefix helpers' use of regionMatchesWithCase is not affected.

Argument errors should go through Failures, which already has unsupportedOperation. I need to add illegalArgument there, and probably an indexOutOfBounds that appends the size, so the range check can produce a message like "startIndex: 9, endIndex: 6, size: 5". I still need to check which code path builds that message. StringConcat needs withTwoInts, a wrapper around ofTwoInts with an empty suffix, and the class's base, StringSupport, has to exist as an empty abstract class. Because illegalArgument always throws, the "result = null" after it is only reached if reporting returns normally, and the existing comment already says so.

Tests should pin down several things. A normal slice such as "hello" from 1 to 3 returns "el". An out-of-range request throws IndexOutOfBoundsException with the size-suffixed message, and an inverted but in-range request throws IllegalArgumentException with "startIndex: 3 > endIndex: 1". For replaceAllOccurrences, cover multiple matches ("banana"), an empty search value that inserts between and around every character ("ab" becomes "-a-b-"), and the same instance coming back when nothing matches. A few optional-case prefix, suffix and offset checks and the null-tolerant equality cases are worth covering too.